In RecommendedStoreActivity, the configureWebView override names its parameter mWebView. That "m" prefix is the convention for member fields, so readers may think the method is changing a field instead of the web view passed to it. Rename the parameter to follow normal local naming, with no change in behavior.

Right now configureWebView(ProgressWebView mWebView) enables JavaScript, turns off built-in zoom controls, and sets a RecommendedStoreWebClient, all through a parameter called mWebView. The m prefix marks member fields elsewhere. The parent WebviewActivity probably has a field with that same name, so the parameter may shadow it. Someone reading or editing this method could easily mix the two up. I'll rename the parameter to webView and update the three calls that use it. I won't add this. or reach into the parent's field, because the override should only act on the view it is given.

This is a pure rename, so the order and values of the settings stay exactly the same. Parameter names aren't part of the Java signature, so the override still matches the parent. Other subclasses of WebviewActivity probably use the same naming, and I'll check them too. No new test is needed. Any existing test would only need to confirm that the passed view still ends up with JavaScript enabled, zoom controls off, and the store web client set.